When you tap Done in the frame editor and the picture cannot be written, for example because the app folder on external storage cannot be used, the app still opens the saved-image screen. That screen gets a path to a file that does not exist, and the user has no idea the save failed. The share screen should open only after the picture is actually written. If the write fails, the user should see the short message "Image could not be saved" and stay in the editor. The selfie editor's Next button has the same flaw and should behave the same way.

In FrameEditActivity the Done handler sets ShareData.sharedBitmap, calls saveBitmap, and then starts SUSWHTE_SaveImage no matter what happened. saveBitmap returns void. It assigns ShareData.sharedImagePath before it writes anything, and any exception in opening or writing the stream is only printed. The caller therefore has no way to tell that the save failed and opens the share screen on a path that was never written. A second, smaller problem: if compress or flush throws, the FileOutputStream is never closed.

I will make saveBitmap return a boolean. It returns true only after the stream has been written and the media scanner broadcast has been sent, and false from the catch path. The caller checks the result, shows a short Toast and returns before it builds the intent. I considered checking whether the file exists afterwards, but an existing file could be a partial write or an older image with the same second-based name. The method already knows whether it succeeded, so it should just say so. Switching to try-with-resources closes the stream even on failure. The explicit close() can stay, because a second close on FileOutputStream is harmless.

SUSWHTE_EditImageActivity has the same saveBitmap and shareImage pattern and needs the identical change, including its doc comment, which currently says failures are only printed.

The ShareData paths are still assigned before the write, so they can keep a failed path. That is acceptable because nothing is opened on it.

The test should make the app-named folder fail to be created by first creating a plain file with that name. Then it taps Done and asserts two things: no activity was started, and the latest toast reads "Image could not be saved". The selfie editor gets the same test for Next, and it needs the main looper idled first.